Curtain and other device screens branch on raw numeric device types such as 519, 254, 768 and 6667. It is unclear what each number means, and the values are spread across many files, which makes them easy to get wrong. Comparisons should read by device name and behave exactly as they do now.

In CurtainSettingActivity.initView, switchBaseMeteId is "04020701020001" when deviceParam.getDeviceType() equals 519, and "04020301020001" otherwise. CurtainControlDialogFragment makes the same check, and there 519 also hides the percentage controls. JumpToDevice sends both 515 and 519 to CurtainSettingActivity. Other screens compare against 7, 768, 257, 6667 and similar values in the same way. None of these literals says which device it means, and the same meaning is repeated across setting activities, dialogs and routing. I plan to use the named constants in the shlib DeviceType class, here DeviceType.ONE_CURTAIN, together with its import.

Only the names change, so behaviour must stay identical. Each constant has to equal the literal it replaces; for this file, ONE_CURTAIN must equal 519, and that needs checking in DeviceType. Literals with no obvious named constant, such as 0, 1 and 2 in the switch checks, can stay as they are. A test could assert that a type-519 device gets "04020701020001" and that any other type gets "04020301020001".